The my-QR-code tests exercise sharing the cached QR image through a FileProvider, and they can fail when several Robolectric tests run in one JVM. Robolectric gives each test a fresh data directory, but FileProvider's per-authority roots can persist from an earlier test and still point at an old directory. Each test in the my-QR suite should start with no remembered FileProvider roots, so it passes regardless of test order.

Sharing the QR probably goes through FileProvider.getUriForFile, which resolves paths against the roots of the configured authority. FileProvider caches those roots in a static map keyed by authority, built from the context it first sees. Under Robolectric every test gets a new application and a new files or cache directory, but the loaded classes, and so that static map, may be reused between tests. A later test would then resolve against an earlier test's directory, and getUriForFile would probably reject the new file as outside any configured root. Which test fails then depends on run order.

FileProvider has no public way to reset the cache, so I clear it in a @Before method in MyQrCodeTest. I reach the private static field sCache by reflection and clear the map it holds. That reflection depends on the AndroidX internals and breaks if the field is renamed, so I give the reason in a comment. The alternatives are forking test processes or avoiding FileProvider in the screen, and both are heavier than this. Other test classes that share files this way probably need the same reset and are worth checking. The tests should still assert that sharing produces a content Uri for the cached image. Each test should pass whether it runs alone or after others.